When the device charges on a wireless pad, the Battery screen says "NOT PLUGGED IN", which is wrong and confuses users checking how their phone is powered. Wireless charging should be shown as its own connected state, the way USB and AC chargers already are.

In BatteryFragment, the "Battery Plugged In" entry of HPPlugged comes from a chain of checks on the plugged value. It handles the AC charger and BATTERY_PLUGGED_USB, and every other value falls through to "NOT PLUGGED IN". BatteryManager.BATTERY_PLUGGED_WIRELESS is one of those other values, so a phone on a wireless pad reads as unplugged. The fix is one more branch before the fallback that puts "WIRELESS CONNECTED", in the same upper-case wording as "USB CONNECTED". It is better than widening the fallback, because a value the code does not know should still read as not plugged in.

HardwareScreensTest already has a third case that sends BATTERY_PLUGGED_WIRELESS together with BATTERY_STATUS_NOT_CHARGING and BATTERY_HEALTH_DEAD. Its expected row still says "NOT PLUGGED IN", which encodes the bug. That middle value needs to become "WIRELESS CONNECTED". The status and health expectations in that row stay as they are.